Several Robolectric tests, AMLDatabaseImportTaskTest among them, wipe the AppProperties singleton in their setup and build a new one for their own application context. They never put the earlier instance back, so every later test in the same JVM gets an AppProperties tied to a finished test's context and temporary folder. Each of these tests should leave the AppProperties singleton exactly as it found it, so that test outcomes do not depend on run order.

In setUp, the import task test makes the static "instance" field of AppProperties accessible by reflection, sets it to null, and calls AppProperties.initInstance(context, "mLas-android") so the test gets properties for its own context. The "vectorDbPath" preference points into the TemporaryFolder. Nothing ever undoes this. Once the test class finishes, the singleton still holds an object built on this test's context, and the folder it refers to is probably deleted by the rule. A test that runs afterwards and relies on AppProperties.getInstance() then picks up that leftover object.

My plan is to read AppProperties.getInstance() into a field just before the null assignment, and to put it back through the same reflective field in a new @After tearDown. This class has no @After yet, so I need to import org.junit.After. I am choosing to restore the previous instance rather than null it out after the test. Nulling would still change the global state for a test that ran earlier and expects its instance to survive. Putting back whatever was there first keeps the rule simple: each test leaves things as it found them. If the earlier value was null, restoring null is still correct.

ExportMeasurementServiceTest and SilpDownloadServiceTest reset the singleton the same way, so they get the same capture and restore. Their existing tearDown methods now throw Exception, and the restore runs there before server.stop(). One way to test this is to record the instance before one of these classes runs and check it is identical afterwards. Another is to confirm the suite passes in any class order.